The keyed setters on Response carry an odd "2" suffix: putString2, putParcelable2, putDouble2, putLong2 and putStringArrayList2. This makes agent code awkward to read and write. They should be called putString, putParcelable, putDouble, putLong and putStringArrayList, and every agent should use those names.

In MacroAgent, Response stores the typed command under key 0 with field "Command" through putString2. This happens both on the new-input path and when the token source is stored as the command. The methods on Response just call getOrCreateBundle(key) and forward to the Bundle setter of the same type. The "2" adds nothing and hides that link, and it is unclear why it is there. I'm renaming them so the names match the Bundle methods, and I'm keeping the signatures and the fluent return of this.

A rename only compiles if every caller moves with it. So MacroAgent's two calls, MacroBubble's Command, Input, Template and Component puts, and CommonsAgent's Location put all switch to the new names. Other callers probably exist and still need a search. Before removing the old names I also need to check that Response has no existing putString-style overloads that could collide. Behaviour should not change. A test should confirm that putString(0, "Command", …) still lands in the key-0 bundle and reads back the same.